The eye-coordinate converter is hard to read and maintain. The public convert method takes four parameters with names like rawLeforel and rawTopel that do not say what they are. They are actually the left eye's x and y and the right eye's x and y, as fractions of the image. The private matrix helpers are called getConfactor, getMatrixResult and getReverseMatrix, which hide that they compute a minor, a determinant and an inverse. Please rename these to clear names in both copies of the converter. The results must stay exactly the same.

Today convert takes four floats. It builds the pixel centre by averaging the first and third times imageWidth, and the second and fourth times imageHeight. It then multiplies that centre by the inverted camera matrix. The eye distance comes from the absolute difference of the first and third values. So the first pair is one eye's x and y and the second pair is the other eye's. The names rawLeforel, rawTopel, rawRightel and rawBottomel suggest bounding-box edges, and that misleads anyone reading the cy line or the deltaPixel comment. I want the names to match how the values are used: leftX, leftY, rightX, rightY. The javadoc @param entries and the inline comment about the horizontal span need the same update, so the prose agrees with the code.

The helpers have the same problem. getConfactor builds the submatrix without row x and column y, using 1-based indices, so it is a minor matrix, not a cofactor. getMatrixResult is a recursive first-row Laplace expansion, which is a determinant. getReverseMatrix divides signed minors by that determinant, which is the inverse. Inside it the determinant sits in a local called one, which reads like the constant 1. I plan to rename these to minorMatrix, determinant and invert, and the local to det. The constructor call that inverts arrayCameraMatrix changes along with them.

I am choosing a pure rename over a rewrite. The code would also allow swapping the recursion for a closed-form 3x3 inverse, or fixing the sign and transpose handling in invert. But that would change numbers, and this work is about readability only. Every expression, index offset and sign branch stays as it is. The other converter file has the same three helpers and calls getReverseMatrix(K) in its constructor, so I rename those too. Its det local is already named well. Its helpers are private, so callers outside the class should not be affected. I should still search the project for any reflective or test references to the old names.

convert is public, but Java binds arguments by position. Renaming its parameters does not break callers. Only documentation or tooling that reads parameter names would notice, since Kotlin does not allow named arguments when calling Java methods.

The edge cases stay as they are. If leftX equals rightX, deltaPixel is zero and the double division gives infinity rather than throwing, as the existing comment says. A singular camera matrix would give a zero det, so invert would produce infinite or NaN entries. The determinant recursion stops at 2x2, so it still needs input of at least that size. I leave all of this as it is.

For tests, I want to pin behaviour so the rename is shown to be neutral. Useful checks are a known 3x3 determinant, the inverse of a typical camera matrix with its focal and principal-point entries compared against expected values, and a convert call on fixed inputs compared with what it returned before. A case with equal x values confirms it still yields an infinite result instead of an exception. Running the same checks against the second converter confirms both copies still agree.